The mod's test suite covers the KitKat items but says nothing about the Gooch mob. Nothing checks that the registered Gooch entity type produces a proper Gooch, that it has the intended health and movement speed, or that its AI goals are present in the intended priority order. There is also no check that it only accepts the moldy KitKat as food, rejects the wrapped one, and breeds offspring of its own type. Regression tests for these behaviours are wanted so that later edits to the mob cannot silently break spawning, behaviour or breeding.

At present the test class exercises items such as the Kinfinite Kat charge property, using helpers like kat(...), the shared SERVER level and the static imports from ModItems. The GOOCH registry entry is reached through those same static imports, though I still need to confirm exactly where it is declared. The Gooch itself has no coverage, so its attributes, goal list, food rule and breeding result could drift unnoticed. I add two tests and import GoochEntity along with the vanilla Attributes class and the goal package.

The first test creates a Gooch from GOOCH.get() with m_20615_(SERVER) and uses assertInstanceOf so that a wrong entity class fails clearly. It then checks max health at 10.0 and movement speed at 0.2 through Attributes.f_22276_ and f_22279_. Why those members carry these names is unclear, but they are what the code compiles against. For goals, I read gooch.f_21345_.getAvailableGoals() as a Map<Goal, Integer> and compare two ordered lists: the goal classes (FloatGoal, PanicGoal, BreedGoal, FollowParentGoal, WaterAvoidingRandomStrollGoal, LookAtPlayerGoal, RandomLookAroundGoal) and their priorities 1 to 7. That pins both membership and ordering. It only works if getAvailableGoals keeps insertion order, so I need to check that the map is a LinkedHashMap or similar. Otherwise the test would be flaky and I would have to compare by priority instead.

The second test calls m_6898_ to confirm the moldy KitKat counts as food and the wrapped KitKat does not. It then calls m_142606_(SERVER, null) and asserts the offspring's type is the same GOOCH type. Passing null as the partner assumes the breeding method ignores it, which I should check in GoochEntity. No production code changes; these tests just lock in the current behaviour.